The vote and cancel-vote success callbacks in VodCommentFragment each repeat the same long inline ternary. It checks whether the clicked comment or reply still exists before the local vote state is updated. The duplicated expression is hard to read and easy to let drift between the two handlers. I want one shared check with identical behaviour.

Today both success handlers, for voting and for cancelling a vote, test the same condition inline before touching local state. When isReply is true, the condition requires position to be below the size of comments.get(parentPosition).getReplyCommentIdList().getData(). Otherwise it requires position to be below comments.size(). The duplicated ternary sits inside an already nested block, which makes the intent ("is this row still there?") hard to see. It also invites the two copies to diverge. I will pull it into a small private helper, hasRow, that takes position, isReply and parentPosition, and call it from both callbacks. That matches the refactor going into PgcCommentDalogFragment.

The helper keeps the expression exactly as it is, so behaviour does not change. The strict less-than bounds stay. The check still runs only after the non-empty guard on comments. Reply mode still assumes parentPosition is a valid index into comments and that the reply list is non-null. I am not adding any new guard for those cases here. A test should pin down that both handlers still update vote state for in-range rows and skip out-of-range top-level rows and replies, just as before.